The parallel edges module in app.balloon no longer fits the shared algorithm framework. Its option-building and layout-running methods are named differently from the hooks the other balloon modules now implement, so the framework would probably never call them. It also still uses editor and selection helper names that other modules have moved away from. The module should build and behave as before against the current API. Its options dialog should appear, the join distance should stay editable only while joining ends is on, and the scope and master-edge selection should still reach the layouter.

Today ParallelEdgesSetting builds its settings in buildParameters() and starts the layout in runAlgorithm(). PortConstraints, TransformAlgorithm and PolylineEdgeRouter are moving to createOptions() and doLayout() as the overrides of AbstractAlgorithm. If this class keeps its own names, those methods probably become ordinary methods that the base class never calls. The module would then show no options and do no layout, or fail to compile if the hooks are abstract. So I rename both methods to createOptions() and doLayout() and keep their bodies as they are.

The helper calls need the same treatment. TransformAlgorithm now uses DependencyRegistry.enableOnValue, so the join-distance dependency moves from enableOnCondition to enableOnValue. The arguments stay the same: JOINS_ENDS_KEY, Boolean.TRUE and JOIN_DISTANCE_KEY. For selections, the other modules now register EdgeSelections.selection(graph) as the data provider. I use that for the SCOPE_DP_KEY provider in the selected-edges branch and for MASTER_EDGES_DP_KEY when preserve is set. EdgeSelections.selectedNodes(graph) appears to return a plain java.util.List now, so the local variable becomes a List and the app.base.NodeCollection import goes away. I still need to check that whatever uses nodes in the at-selected-nodes branch works with a List.

I am not adding adapter methods that keep the old names alive. Every sibling module is being moved to the one set of names, and duplicate entry points would hide a missed rename rather than expose it. One detail matters here. The same EdgeSelections.selection(graph) call now fills both the scope provider and the master-edges provider. I should confirm it answers edge queries correctly for the selected-edges scope. I should also confirm backupDataProvider still runs before each addDataProvider, so that restoreScopeSettings can put the earlier providers back.

A test should run the module with each scope value: at selected nodes, selected edges, and the default. It should check that the expected provider is registered under SCOPE_DP_KEY during the layout and restored afterwards. It should check that MASTER_EDGES_DP_KEY is set only when preserve is true. It should also check that the join distance option is enabled only while joining ends is true.